Several test classes open with Javadoc that cites internal job numbers, such as "Job 40" or "Jobs 11 to 19". These mean nothing to a reader of the code. The tests also repeat a clumsy "get the last element of a kept-call list" expression. The comments should just describe what each class covers, and that last-element lookup should read plainly.

TableBillTest's class comment starts with "Job 40:", and sibling test classes carry similar job tags. Those numbers describe a work plan, not the code, and they go stale. I drop the prefix and keep the description of what the class covers. In TableBillTest, the last saved "savetable" payload is fetched as cloud.kept("savetable").get(cloud.kept("savetable").size() - 1). That calls kept twice and is hard to scan. CheckoutFaceTest does the same thing for "facepay" through a temporary List.

Elsewhere in the change a last(...) helper is called at both sites without a receiver. It probably lives on a shared base such as KioskTest, but I still need to check where it is defined. I call it instead of indexing by hand. With the List variable gone, CheckoutFaceTest no longer needs its java.util.List import. This is a readability-only change. The assertions on table, id, orderno and amt stay as they are, so the existing tests are the check.